The ticket card in TicketButtonLambdas takes its body from a holder of shared composable lambdas that no longer matches the rest of the booking UI. It needs to point at the same shared set the other screens now use, so the card keeps rendering its body.

In its id-3 branch, TicketButtonLambdas builds the card shape, colours and a 1-wide outline tinted with the scheme's primaryColor at alpha 0.45. It then calls CardKt.Card with ComposableSingletons.cardContent as the body. The other screens being touched (checkout steps, ticket options, the checkout loader) are moving from named fields like lambda6, timeFieldLabel or noneChipLabel to numbered composableN fields on ComposableLambdas. If this card stays on ComposableSingletons, it points at a holder the rest of the code no longer uses.

The smallest fix is to swap the reference to ComposableLambdas.composable13 and update the comment to match, with id 3 mapping to that slot. Everything else in the Card call stays the same: the modifier, shape, colors, null, outline, and the flags 196614 and 8. I'm not adding a local lambda, because the shared holder is the pattern everywhere else. I still need to confirm that composable13 really is the card-body lambda with the right signature, since a mismatch would only show when it renders. A check should render the id-3 branch and confirm the card body appears.